The category filter editor's public methods no longer match the names its callers and its PaymentSession5 contract now expect. For example, the category list model now asks for the list view through getCurrencyList. The editor should answer to the expected names with unchanged behaviour. The list, reader, current item, selected index, display selection, reset and close operations must keep working as before, so the category list and filtering screens build and behave the same.

CategoryFilterEditor currently exposes getSelection, setCategoryAt, getCategoryModel, getCurrentItem, indexOfCategory, selectFlag, commit and cancel. The bodies are fine. getSelection refreshes the shared view and sets a CategoryFilterPredicate. getCurrentItem returns the owner's category at index only when index is at least 0 and below the list size. indexOfCategory returns -1 when there is no current entry or no match. commit applies filters with SearchScope.CATEGORY. cancel removes entries the editor added or edited and resets index to -1.

Only the names and one return type are out of step. CategoryListModel2 now calls getCurrencyList on the owner's productCategory, and the PaymentSession5 contract probably declares the new names too. So I rename in place rather than adding forwarding methods: getCurrencyList, setCurrency, getReader, getCurrency, getSelected, setDisplay, reset and close. Keeping both old and new names would only leave a second, drifting API. getReader has to declare CurrencyReader3 instead of ChangeListener3. It still returns CategoryFactory.createCategoryListModel(categoryList), so I need to check that this factory result fits CurrencyReader3.

Every other caller of the old names still needs a search across the project. The doc comment on close still mentions getCurrentItem and deserves a look. A test should call the editor through the interface and check the following:
- getCurrency returns the item for in-range indices.
- getSelected returns -1 with no current entry.
- close leaves index at -1.
- reset triggers the CATEGORY filter application.